The listener that CustomWebChromeClient keeps is named `mHandler`, and its constructors take it as `cornerButtonClickListener`. Neither name says what the object is. It is an IHandleWebContentListener that handles progress changes and automatic title updates. It is not a handler and not a corner-button callback. JavaScriptInterface already stores the same kind of listener as `mContentListener`, so the two classes read differently for the same idea. The field and the constructor parameters should be named after the listener's real role and match the rest of the web module. Behaviour stays exactly as it is.

Right now CustomWebChromeClient has two constructors. One takes a Context, a LineProgressView and a WebView. The other takes a LineProgressView, a close button View and an isShown flag. Both also take an IHandleWebContentListener called `cornerButtonClickListener` and store it in `mHandler`. The field is used in two places. In the progress callback, if `mHandler.onProgressChange(lineProgressView, view, newProgress)` returns false, the client falls back to WebEvent's progress listener. In `onReceivedTitle`, it passes either the title or an empty string to `onAutoChangeTitleContent`. The empty string is sent when the title is empty, when the URL contains the title, or when an exception is thrown.

The names are the whole problem. `mHandler` suggests an android.os.Handler. `cornerButtonClickListener` describes a click callback, not a listener for page content. JavaScriptInterface already calls its field `mContentListener`, so I'll use that name here and `contentListener` for both constructor parameters. I thought about keeping the field and renaming only the parameter, but that would leave the misleading name at every use site, where readers actually see it. Because this is a private field and a parameter rename, the public surface does not change. Callers pass the listener by position, so no call sites break.

I'm also doing a few related cleanups. JavaScriptInterface gets the same parameter rename on both of its constructors. Its `bundle11` becomes `bundleAppView` in the "openView" branch. In X5JavaScriptInterface, the shared local `navHiddenData` becomes `dataValue`, because it is reused for bubble type, title and other cases, not just nav hiding. The misspelled `configuratWebSetting` becomes `configureWebSetting` in WebX5Fragment and X5WebActivity. That one is public in the fragment and protected in the activity, so any subclass or external caller using the old name still needs a look. The `onProgressChange` parameter `gone` becomes `progressView`.

Nothing here changes behaviour, so the tests are about keeping what already works. The listener passed to either constructor should still get `onProgressChange`. A false return should still trigger WebEvent's progress listener. `onAutoChangeTitleContent` should still get the title in the normal case and an empty string when the title is empty, contained in the URL, or when an exception is thrown. A compile of the whole module will catch any leftover references to the renamed method.